Logging calls across the app use several different entry points and parameter names on LogUtils. Examples are log with content/upload, log with message/extra/saveLoc, and writeLog with msg, isMustCollect or skipLogy. Call sites should all use one consistent logging API, so that the logger can be consolidated and kept maintainable.

In PollService, the service connection callbacks (onServiceConnected, onServiceDisconnected) and onDestroy log lifecycle messages through LogUtils.log with a tag and a map. Elsewhere the same LogUtils object is reached through writeLog, with a mix of parameter names. The cause is API drift: overlapping entry points have built up, each with its own naming for tag, payload and "always record" flags. I am settling on writeLog(tag, data, force), which is probably the only form LogUtils will keep. Because of that, every caller has to move, and that includes the other files being changed alongside this one.

In PollService the calls are positional and pass no flag. Here I only swap log for writeLog, and the tag, message maps and call order stay the same. The more delicate cases are in other files. Older flags such as upload, saveLoc, isMustCollect and skipLogy become force = true there, and I still need to confirm that this keeps the intended collection behaviour. Related renames, callStackTrace to callStack and TidInterceptor.tid to getLastTid(), have to move along with them. The key check is that the build compiles with no leftover references to the old signatures. A test of the logger should pin down that force entries are recorded.